The product screens are moving from Java to Kotlin, and the shared classes that Product2RegisterActivity uses are changing shape with them. The controlling session, the app's user info, the register list adapter's selection, and the filter chip adapter's data are now reached in a different form. This activity still uses the old accessors, so it no longer fits those classes. The screen should build against the migrated code and behave exactly as before: the same session in the command request, the same company id in the name search, the same selected rows for save and scan, and the same filter chips.

Today the activity reaches its collaborators through calls written for Java classes. cmdGrp3 fills controlSessionRequest from getControlSession(), falling back to an empty list when it is null. getProdName reads comId through XApp.getInstance()?.getUserInfo(). save() and the barcode image click both read mProduct2RegisterAdapter?.selected. The filter refresh calls setData(filter) on a FlexBoxFilterAdapter before notifyDataSetChanged(). As those supporting classes move to Kotlin, the expected access style flips. The session and user info are probably now plain Kotlin properties, so they should be read as controlSession and userInfo. The adapter's selection is probably now a function rather than a synthesized getter, so it must be called as getSelected(). The flexbox adapter probably exposes a mutable data property, so the right form is assignment. I still need to check each of those declarations to confirm which form applies.

I am only changing how each value is reached, not what is done with it. The empty-list fallback for a null session stays. The safe calls on XApp.getInstance() and on the adapter stay. The notifyDataSetChanged() after the data update stays. The early return in save() when selectedSize() is 0 also stays as it is, including its current null handling, because changing that guard is outside this migration. I could add Java-style shims on the migrated classes so this file would not need edits. But that would keep two access styles alive across the module, and this activity is already Kotlin, so matching the new declarations is the cleaner path.

Other callers of these same accessors in the module probably need the same adjustment, and I should search for them. A test should confirm that the command request carries the session or an empty list when there is none, and that the name search uses the user's company id. It should also confirm that save and the scan launch receive the adapter's selected items, and that the filter adapter shows the new list after a refresh. Above all, the module must compile.